On the edit goods screen, tapping the take-down (下架) button before any row has been selected still calls the presenter with empty selection data. After a new query, it also takes down whatever row was tapped in an earlier result list. The button should do nothing until a row is chosen from the current results, and should tell the user nothing is selected.

Today the guide_btn_lowerFrame case passes mproductSid, mbrandSid, mproSku and the other m* fields straight to mPresenter.lowerFrame. Apart from supplySid, shopSid and mguideId, these fields are only filled in onItemClick, so before any tap they are null. The query-success path builds a new GuideQueryRecyclerAdapter and drops the old list and its selection, but it never resets the m* fields. A take-down after a new query therefore acts on a row the user can no longer see.

I'll guard on mproductSid alone. It is the key that identifies the product, so it is enough to tell whether the selection is valid. If it is null, I show a short Toast with R.string.noneofselected and break. I'll also set mproductSid to null when a new adapter is built, and update the comment there. I'm not clearing every m* field, because the guard only reads mproductSid. I still need to check that the noneofselected string resource exists. A test should pin down that the presenter is not called before any tap or right after a query, and that it is called after a tap in the new list.